Asking for corrupted boots with a lowercase name such as "corrupted boots" does not return leather boots. The name check already ignores case, so lookups should work whatever the casing, and the lowercase form should give a LEATHER_BOOTS item just as "Corrupted Boots" does.

In the corrupted branch the match uses head.toLowerCase(), so "corrupted boots" gets in. The material name, though, comes from replaceAll("Corrupted ", "_"), and that replacement is case-sensitive. With a lowercase head nothing is replaced. Uppercasing then gives "LEATHERCORRUPTED BOOTS" in place of "LEATHER_BOOTS", so Material.getMaterial finds nothing and getLeather is handed a bad material. I could lowercase head before replacing, but head is also passed to getLeather, probably as the display name, so I would rather leave it alone. Adding the (?i) flag to the pattern is the smallest fix, and it keeps the rest of the string as it is.

A test should check that getItemStack("corrupted boots", 1) has type LEATHER_BOOTS. The other "LEATHER" + replaceAll branches in this file probably have the same case issue and still need a look.